Tooltips go below their anchor even when there is clearly room above. Any anchor whose tooltip would start less than one extra tooltip height from the top of the screen gets flipped underneath. A tooltip should sit above whenever it fits there, and drop below only when it does not.

Right now the runnable computes y, which is the top edge of the tooltip if it were placed above the anchor: location[1] minus the measured height, plus half the anchor height, minus bottomOffset. It then checks y - height > 0, so it subtracts the height a second time. That demands room for two tooltips stacked above the anchor. Anchors in the upper part of the screen therefore get the TOP arrow and are placed below, even though a single tooltip would fit. The fix is to compare y itself against 0, because y already accounts for the tooltip's height. I also need to rewrite the comment so its example reads y 410 > 0 and stops implying a doubled margin.

The boundary stays strict, so y exactly 0 still places the tooltip below. A test should pin down a case where y is positive but smaller than height. Such a case now yields ArrowType.BOTTOM, meaning the tooltip sits above. A case where y is at most 0 should still yield TOP.